When a report or video page in the full-screen web view asks to jump to a native homework detail, the request goes out as a system-wide broadcast that any installed app can see. It should stay inside the app. Also, a student who belongs to no class must still get the detail page, with an empty classId, instead of a crash.

Today WebViewActivityFill's JavascriptInterface handler, invokeMethods, builds an intent for Constants.REPORT_TO_DETIAL. It posts sendBroadcast(intent) via runOnUiThread. Every receiver for "report_to_work_detial_activiry" registers with the context's registerReceiver in onCreate. These are the receivers in HomeWoekToStudyReport_P, StudyReportActivity_P and HomeWorkOverviewActivity, and each one calls unregisterReceiver in onDestroy. Nothing here needs a cross-process broadcast, so I move the send to LocalBroadcastManager.getInstance(WebViewActivityFill.this).sendBroadcast and leave the runOnUiThread wrapper as it is.

Sender and receivers have to switch together. If they don't, a local send never reaches a context-registered receiver, so each of the three subclasses also registers and unregisters through LocalBroadcastManager. I should also search the project for any other place that registers for this action.

While I'm in those receivers, I also fix the classId lookup. It calls getUserClassroomVo().get(0), which throws for a user with no class. I'll use an empty classId when the list is null or empty.

A test should log in a student whose userClassroomVo is an empty array and open StudyReportActivity_P. It should check that the detail screen opens with classId= empty, and that the existing case still yields classId=1.